ApplicationInfoDto does not match the update information the app actually receives. The text fields can be missing, and the flags arrive under different names. The DTO needs to carry exactly those fields so that update info parcels correctly and absent text does not break it.

Today ApplicationInfoDto declares every text field (actionTitle, description, image, link, changelog) as a non-null String. Its flags are hasOffer, isMandatory and isRequired, and it has no title. The KDoc says it mirrors appmodel.Update. The incoming data only guarantees lastVersion and the three flags. The text fields may be absent, and the flags are force, hasOffer and needUpdate. I am making the text fields nullable rather than giving them default empty strings. That way, absent text stays distinguishable from empty text, and callers decide how to present it. changelog goes away and title is added. I am also rewriting the KDoc to state which fields are guaranteed.

Renaming isMandatory and isRequired to force and needUpdate breaks every reader of those properties. Any mapping into appmodel.Update probably needs updating too, along with null handling wherever the text fields are shown. A test should parcel and unparcel an instance with all text fields null and check that equality holds. It should also check that force, hasOffer and needUpdate round-trip.